The Hilt base classes for the transfer fragments (this one backs TransferInputFragment) depend on helpers and members with unclear short names: an interface `lc.b_2`, a check `ab.a_2.b`, a factory helper `jc.a_2.b`, a method `c()`, and a direct write to a superclass field `M`. These names are hard to read and break easily whenever the Fragment or Hilt libraries change. I want the bases to build against the named Dagger Hilt and AndroidX APIs. Attach, injection, context wrapping, inflater and view-model factory behaviour should stay exactly as they are now.

Today this base class implements an interface with an unclear name, `lc.b_2`, and exposes its generated component through a method called `c()`. Both `onAttach` overloads cast the result of `c()` to `TransferSubFragmentInjector` and inject once, guarded by `injected`. The `Activity` overload never calls super. It sets `this.M = true` by hand, and its comment says that stands in for the super call. It then runs a retained-fragment check through `ab.a_2.b` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Context wrappers are built with `new FragmentContextWrapper(...)` in both `onAttach` overloads, in `getContext()` and in `onGetLayoutInflater`. The view-model factory comes from `jc.a_2.b`.

The problem is that all of this is tied to names whose meaning I can only infer. The code also writes a Fragment field directly. If the library ever lays out its fields differently, `M` may stop meaning "the callback was called", and nothing will warn us. These names also hide what each line is for, which makes reviews harder.

My plan is to depend on the named Hilt pieces. The class will implement `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`. The precondition becomes `Preconditions.checkState` with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. In the `Activity` overload, `this.M = true` becomes `super.onAttach(activity)`. That is probably how the framework marks the callback as called anyway, so the base class no longer writes a Fragment field directly. The wrappers will come from `FragmentComponentManager.createContextWrapper(...)`. That probably returns a general `Context`, so I cast to `FragmentContextWrapper` where the field or call needs it. The alternative is to keep the direct constructor. Both seem to work, but routing through the manager keeps the wrapper creation in Hilt's hands, so I use it in all four places. Callers of `c()` need to be found and renamed, and so does anything else that relies on this class being a `lc.b_2`.

The order of calls in `onAttach(Activity)` needs care. The super call now runs before the retained-fragment check, just as the flag write did. So the check still compares `findActivity(contextWrapper)` against the incoming activity before any new wrapper is made. A first attach, with a null wrapper, always passes. The `injected` flag still prevents a second injection when both overloads run. In `onAttach(Context)`, super already runs first, so `super.getContext()` is available for the wrapper. The double-checked locking around `componentManager` and `componentLock` in `generatedComponent()` keeps its current body; only the name changes. `getContext()` still returns null early in the same case and otherwise creates the wrapper lazily.

The sibling bases `TransferSubFragmentBase`, `TransferDoneFragmentBase` and `TransferInputFragmentBase` have the same structure. They need the same substitutions: the new imports, the interface, `super.onAttach(activity)`, `Preconditions.checkState`, `createContextWrapper` and `generatedComponent()`. If they stay on the old names, the project ends up half migrated. Other generated bases probably need the same treatment, so I should look across the project.

A test should attach a subclass once and assert three things: injection happens exactly once, `getContext()` returns a `FragmentContextWrapper`, and the layout inflater's context is fragment-aware. A second test should reattach the same instance to a different activity and expect the precondition to fail with the same message. Another check is that `generatedComponent()` returns the same component object on repeated calls. A last check is that `getDefaultViewModelProviderFactory()` returns a non-null factory.